Several helpers and callbacks still carry meaningless local and parameter names, such as `str`, `e1`, `i`/`i1`, `view1`, `testProgress`, and `errorCode`/`extra` in `onDownloadError`. Rename them to say what they hold, so the code is easier to read, without changing any behaviour.

In `AppInfoUtil.getAppName`, the local `str` holds the application label read from `PackageManager.getApplicationLabel`. That value is returned directly when it is non-null, and it is also returned from the catch block if a later step throws. Calling it `label` makes that fallback easier to read. In `getPackageInfo`, the catch parameter `e1` should simply be `e`, matching the other catch blocks. Nothing else in the method bodies needs to change: the control flow, the `PrivacyApiTransform` call and its identifier string stay exactly as they are.

The same cleanup applies to the other files: `str` in `SignatureUtil.getSignatureBytes` becomes `packageName`, the `onUpgrade` parameters get `db`, `oldVersion` and `newVersion`, the click lambda's `view1` becomes `clickedView`, and `testProgress` becomes `listener`. In the Kotlin `onDownloadError` overrides I use `errorType` and `size`, probably to match the listener interface, which I still need to check. Renaming Kotlin parameters can break named-argument calls, so I have to search for callers. The Bugly message text must stay byte-identical, which I'd pin down with a test.